The splash screen stopped building once the shared base activity moved into the app's own `ui` package and the application class's registry of activities and the settings screen's refresh entry point were renamed. Until it is brought in line, cold-launch routing and deep-link handling break. That includes links to user pages, page posts and phone verification. The splash screen should behave exactly as before, but against the current names. A cold launch must still route onward, a warm launch must still reveal whatever was open, and links must still reach the open main or settings screen.

Right now `SplashActivity` extends a `BaseActivity` imported from a bare `base` package. It reads `BridaNor.openActivities` in two places. The first is the routing decision in its startup path. When the intent carries no data, it schedules routing only if the registry holds exactly one activity and the visible activity is this splash; otherwise it finishes. When the intent carries a link, the same condition chooses between `scheduleRouting()` and `handleDeepLink()`. The second place is inside `handleDeepLink()`. There it walks the registry to find an open `MainActivity` and calls `openPageByCode`, `openPageByIdOrAlias` or `openPageActivity`. For the phoneverify host it looks for an open `SettingsActivity` and calls `fetchSettings(true)`.

The need comes from outside this file. The shared base class now lives at `net.bridanor.bridanor.ui.BaseActivity`; the call screen already imports it from there, and so does the new page screen. The registry on `BridaNor` is now `allActivities`. The settings screen's refresh-after-change method is now `changedSettingsFetch`. The old names no longer resolve, so the splash screen cannot compile.

I'm making a straight rename and not reworking the routing. The logic here is fine. The single-activity check is the only thing that tells a cold launch apart from a link arriving while the app is already running, and rewriting it would risk changing behaviour that users rely on. I considered adding a helper on `BridaNor` that finds the open `MainActivity`, instead of repeating the class-equality loop five times. That would be tidier, but it widens the change. The loops also deliberately call every matching instance, not just the first, and a helper would need to keep that. So I keep the loops and only swap the field they iterate.

The part I need to check is whether `allActivities` means the same thing as `openActivities` did. The cold-launch test depends on `size() == 1`. If the new registry also counts activities that are stopped but not destroyed, that still matches a "created and not yet destroyed" reading. If it instead counts only resumed ones, or keeps finished activities until some later cleanup, then a warm launch could be mistaken for a cold one, or the reverse. The call overlay uses only `BridaNor.getVisibleActivity()`, which says nothing about what `allActivities` counts. Still, I should read how `BaseActivity` adds to and removes from `allActivities` before trusting the count. Likewise, `changedSettingsFetch(true)` should still re-pull settings so a completed phone verification shows up. The name hints it may also carry "settings changed" side effects, so I want to confirm the boolean keeps its old meaning.

Nothing else in this file should change. The parsing of path segments for the "u" page type, the user host, and the page-and-site links stays as it is. So does the `Integer.parseInt` of page and site ids, and the choice of which `MainActivity` method each link calls. Other callers of the old registry name and the old settings method elsewhere in the project probably need the same renames. The old `base` import should leave no stragglers either.

A test should pin down the routing outcomes. A cold launch with no link schedules routing. A launch with no link while another activity is registered finishes the splash. A phoneverify link delivered while `SettingsActivity` is open triggers its settings refetch. A user or page link delivered while `MainActivity` is open reaches the matching open method, with the username and network taken from the expected path positions.